Screens and adapters across the app still import view helpers such as pxForView, scaleForView, getViewColor, showView, hideGone and adaptLayoutParams from scattered packages (ui, viewext). Callers are being moved onto the single app.util.ui helper file, but it only offers the View-receiver form (view.pxForView(8)). Existing code also calls these helpers as 8.pxForView(view), as pxForView(8, view), or as showView(view). Java code expects a ViewExtKt class. All of these call styles should keep compiling and give the same results as the View-receiver form, so the import switch needs no rewriting of call sites.

The app.util.ui file currently defines the helpers only as View extensions plus a few others: scaleFloat taking a Float, and adaptPxIncrease on Context. Call sites written against the older packages use other shapes. Some put the number or colour id as the receiver and the view as the argument. Others use plain calls with the view last or alone. Java code refers to ViewExtKt. So I am adding thin wrappers that forward to the View-receiver versions, which keeps a single implementation. I am also pinning the file facade name with @file:JvmName("ViewExtKt") so the Java class name is stable whatever the file is called.

The real constraint is JVM signature clashes. An extension Int.pxForView(view) compiles to a static pxForView(int, View). That is exactly the signature of a plain pxForView(size: Int, view: View), so the plain form needs its own @JvmName (pxForViewOf). The same applies to scaleForView, dpToPxView and getViewColor. For showView(view) and the other single-view helpers, the plain function erases to the same signature as the View extension itself. Float.scaleFloat() probably collides with the existing scaleFloat(Float) in the same way. I keep the unsuffixed JVM name on the receiver forms, which matches the documented Java form ViewExtKt.pxForView(8, view). pxToDpView only gets the Int-receiver form. adaptPxIncrease takes a view and routes through view.context.

The other files need their imports pointed at app.util.ui. Some of them also pick up renamed parameters elsewhere, such as corner and configure on the image loaders, or different click-helper packages, which I still need to check compile. A test should confirm that each wrapper returns the same value as its View-receiver counterpart. It should also check that Java can call ViewExtKt.pxForView(8, view) and the *Of variants without ambiguity.